When the home screen opens before the store is known, the categories and "for you" sections can stay unloaded or stuck on an error, and the network error view's retry button does nothing useful. Once the cart summary arrives and the store is known, the home screen should load those sections. Tapping retry on the network error should hide the error and reload the general info.

Today HomeFragment observes the cart summary state, and on a Data state with non-null data it only calls showCartSummary. It also calls viewModel.loadGeneralInfo once in onViewCreated. Nothing ties the child sections to the moment the store becomes known. The categories and for-you child fragments can try to load too early, and their pending retry callbacks just sit in viewVisibilityHandler. The network error view's retryButton has no listener here either, so a failed general-info load cannot be retried from the home screen. I plan to clear the pending retry callbacks on viewVisibilityHandler when the cart summary arrives, because the store is now known. I then ask each child directly to load: I find it in childFragmentManager by R.id.categories_fragment or R.id.for_you_fragment, use a safe cast, and call loadCategories or loadOnPreDraw. The safe cast covers a child that is missing or not yet attached.

I could re-run only the stored callbacks, but calling the children directly is more predictable. Clearing first keeps stale callbacks from firing twice. I still need to check that those public methods exist on CategoriesFragment and ForYouFragment. I also need to check that they are idempotent, since the cart summary can emit more than once. For retry, I set a click listener in onViewCreated that calls hideRetry and then loadGeneralInfo. Tests should check that a non-null cart summary triggers both child loads, that null data triggers neither, and that tapping retry hides the error and reloads the general info.